The receipt activities read and write their observable fields on ChargingSessionModel and the other view models through single-letter accessors, a() and b(). Neither name says whether the call reads or writes, so it is easy to get wrong and hard to review. These screens should use the ordinary observable get() and set() names instead, and the screens should behave exactly as they do today.

Today ReceiptContainContentActivity fills each ChargingSessionModel from a receipt order. For each order it sets stopReason to the station name and elapsed to the finish time, formatted with "yyyy-MM-dd HH:mm". gunCode gets the consumed power, sessionId the trade number and soc the amount. All of these writes go through a(). In the click handler, sessionId is read back with b() and passed to the detail screen as "tradeNumber", along with isReadyReceipt set to true. The single-letter names come from the field type. They are unclear, and in the other screens the pattern is not even consistent: some fields are written with b(), such as chargeCount and count, while others are written with a(). That makes the names meaningless as a guide.

So I plan to replace every read with get() and every write with set() in this file, and do the same in OperatorOrdersActivity and ReceiptListActivity. I will keep the field names as they are, even though stopReason, gunCode and soc do not match what they hold, because renaming them would affect far more code. I still need to check that the field types really expose get() and set() with the same value types, for example a number setter for count and totalEnergy. I also need to check for other callers still using a() or b(). A test should confirm that the built models hold the same values and that the bundle still carries the trade number.